Raising the database version always wipes the table. Even when an upgrade SQL script is meant to migrate the data, the rows are dropped and the table is recreated. Downgrading is also broken, because the base class refuses the downgrade before the downgrade SQL ever runs. Callers need a way to supply their own upgrade and downgrade SQL and have it used, so that existing data survives a version change.

Today onUpgrade checks upgradeSql == "", which compares references. Nothing in the helper ever assigns upgradeSql, so the drop-and-recreate branch always runs and the table's rows are lost. Callers also have no way to set it. onDowngrade has a similar fault. It calls super.onDowngrade first, and SQLiteOpenHelper's default refuses the downgrade, so the following db.execSQL(downgradeSql) never takes effect.

I'll add static setters for upgradeSql and downgradeSql, matching the existing static setters such as setCreateTableSql, and compare with equals(""). onUpgrade then drops and recreates only when no upgrade SQL has been given. Otherwise it runs that SQL. onDowngrade defers to the base class only when downgradeSql is empty, and otherwise executes it. The field declarations still need a look. If either field can be null, equals("") will throw, so the empty-string defaults need confirming.

The helper is driven by static settings. DBUtils currently builds it only once, so a later version bump would never reach onUpgrade. I'll rebuild the helper on each createDataBase call. Each operation also gets a fresh DBBack so a stale error or payload doesn't leak into later results.

Tests should pin down several cases: an upgrade with SQL set keeps existing rows, an upgrade without SQL recreates the table, a downgrade with SQL runs it, and a downgrade without SQL still fails as before.